The generated Dagger factory classes, including SearchForDeviceModule_ProvideStartScanUseCaseFactory, wrap every Preconditions.checkNotNull result in an explicit cast to the return type. These casts are redundant clutter that IDEs and linters flag. I want them gone, with identical runtime behaviour, so the factories read cleanly.

In the get() method of the start-scan factory, the code first throws IllegalArgumentException if bluetoothAdapterProvider.get() is null. It then builds a StartScanUseCase from searchForDeviceModule.bluetoothAdapter, passes it through Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message, and casts the result to StartScanUseCase. checkNotNull is probably generic, returning the same T it receives, so the cast adds nothing. The fix is to drop the cast and leave everything else untouched: the adapter null check, the message and the create() factory.

The same pattern repeats across the other module factories, such as the stop-scan, repository, use case, presenter and error handler ones. I want them all cleaned in one pass so the style stays consistent. I'll check that each compiles without the cast, which depends on checkNotNull's signature. A test only needs to show that get() still returns a non-null StartScanUseCase and still throws IllegalArgumentException when the adapter provider yields null.